When a friend deletion succeeds, the delete listener in the chat list still goes through accessor names that ChatListScreen no longer offers: an item-source accessor and an input-panel accessor with backing-list and index helpers. It should instead use the screen's adapter and search form, so the deleted contact is dropped from the visible list and from any active search results, and the listener compiles again.

On success the listener shows an info dialog. It then walks the chat list items and compares each PhoneNumber's id with the deleted card's id. On a match it removes that entry. If the message list's selected index is -5 or -1, which is probably the search-results state, it also removes the matching entry from the search's backing vector, mapping the visible position back to the source position first. The screen now exposes its list data through getAdapter and its search state through getSearchForm. The search form already has getOriginalIndex. So I point the listener at getAdapter(screen) for size, getItemAt and getItems().removeElementAt, and at getSearchForm(screen) for getResults, getOriginalIndex and removeResultAt. The control flow and conditions stay exactly as they are.

Edge cases are unchanged: getResults may be null, and the bounds check p.size() > vIdx guards the removal. One risk stays. The loop keeps a cached size after removing an element, so whatever follows the match probably has to break out of the loop, and I still need to check that. Whether removeResultAt updates the search form's index map the same way the old onRemoved did also needs a look. A test should delete a contact both with and without an active search and confirm that both lists lose exactly that entry.